The app's screens each build backend request URLs from a hard-coded literal server address and port. In MyCaseActivity these are the family-name lookup, the case-history list and the case image link. Pointing the app at a different server means editing every activity and fragment, and one copy elsewhere is already malformed, with an extra slash after "http:". The server address should be defined in one place that every request uses.

Right now MyCaseActivity spells out the full server prefix three times. It appears in the OkHttp request to /UserFamily/getByIdFindName.do, in the request to /userCaseHistory/getListUserCaseHistory.do, and in the image URL it gives each CaseBean through setUrlImage. The same literal is repeated across ChoosePeopleActivity, FriendManagementActivity and several fragments. That duplication is the root of the trouble. In ChoosePeopleActivity the saveUserFamily call has drifted to "http:///" with three slashes, and nothing catches that because every copy is independent. The plan is to keep the endpoint paths and query parameters exactly as they are and replace only the scheme, host and port with UrlActivity.SERVER from com.example.util, concatenating the path after it. The path strings start with "/", so SERVER must not end with one. Otherwise the requests get doubled slashes. I'll check its value. I'm using a shared constant rather than a per-class field so that a change in one place reaches every screen, including the image URL, which isn't a request but still points at the same host.

Each affected class needs the import added. Some files are not part of this pass yet, so I still need to search the project for any remaining occurrences of the literal address. A useful test is to assert that each built URL equals SERVER plus the expected path and query. The case-history image URL should resolve under the configured server, and the saveUserFamily URL should no longer contain a triple slash.